For VOD streams, Nielsen content tracking does not resume after an ad break ends. Only live streams restart their timer. When a VOD ad break finishes, the content session should start again, so that post-break content is measured just as live content is.

Right now onAdBreakStarted in NielsenTracker disposes repeatDisposable and calls stopAdSession. onAdBreakFinished only calls startRepeatingTimer, and only when meta?.isLive is true. For VOD nothing restarts, so once the break stops the session, the content after it goes unreported. The fix is to branch on meta. For live I keep the timer restart. For VOD I call sendTracking with meta.nielsenTracking.trackingObject, because VOD has one tracking object rather than per-slot entries. If meta is null, nothing happens, as before. I'll also update the comment in onAdBreakStarted so it says the session, not just the timer, is restored for VOD.

The companion Nielsen class probably needs the same VOD restart path and matching synchronization. I'm making onAdBreakFinished @Synchronized, like onAdBreakStarted, so the restart can't interleave with other synchronized callbacks. A test should check that a VOD break end sends the tracking object exactly once, that live restarts only the timer, and that null meta is a no-op.